The Today tab tries to do too much. It carries the meal-logging controls, the full list of past meals with edit and trash actions, and the trash itself, so the daily overview is long and hard to scan. I'd like Today to be a short overview with a quick way to start logging a meal. Past meals and the trash should live on their own History tab in the bottom navigation. Editing a meal from History should open it on the Add screen with its fields filled in, not leave the user stuck on a list.

Right now `CalorieAiApp` picks the screen with a `when` over `screen`. `DashboardScreen` gets almost every callback: image picking, photo, analyze, save and cancel edit, edit, move to trash, restore, clear trash. `AddMealScreen` gets a subset of the same logging callbacks. Every screen also receives the scaffold `padding` and applies it itself. The `when` ends in an `else` that shows `SettingsScreen`, and the comment says so outright. So a tab with no branch of its own would quietly render Settings, and a new History tab needs an explicit branch.

I want to split responsibilities, not keep passing everything into the dashboard. The dashboard becomes read-only and only needs `appState.entries` and `appState.settings`, plus a lambda that sets `screen = Screen.Add`. Meal logging moves to `LogMealScreen`, which takes the editing state and the image and analysis callbacks. The list and trash move to `HistoryScreen`, which takes `entries`, `trash`, edit, move-to-trash, restore and clear-trash. I could keep one big dashboard and hide sections behind toggles. Separate tabs match how the bottom nav already works, though, and keep each composable's parameter list honest.

The edit path needs care. `onEdit` only loads the entry into the editing state, and the form lives on the Add screen. So the History branch wraps it as `{ onEdit(it); screen = Screen.Add }`, calling `onEdit` first so the fields are already populated when Add composes. Cancelling the edit on Add is still `onCancelEdit`, and I should probably check where that leaves the user. Scaffold padding is applied once by wrapping the `when` in `Box(Modifier.padding(padding))`. That means `PlanScreen`, `SettingsScreen` and the others drop their `padding` parameter, and I must make sure none of them also applies insets itself. `SettingsScreen` now also receives `appState.settings`, so its signature changes too.

Beyond this file, `Screen` has to include `History` in the intended tab order so `BottomNav` renders it. `HistoryScreen` and `LogMealScreen` have to exist, and the slimmer `DashboardScreen` signature has to be written. A test should pin down several things. Selecting the History tab shows the meal list, not Settings. Pressing Edit on a meal switches to Add with that meal's values loaded. The dashboard's add action lands on Add. Content on every tab sits inside the scaffold's bars, neither overlapping them nor padded twice.